The point-of-sale app has no way to record cash taken out of the drawer. Staff need to log each pay-out with its time, amount and a note. The app must also be able to total pay-outs over a time range, so drawer counts and shift reports can account for the missing cash.

The helper's onCreate builds every model table in turn with TableUtils.createTable (Xreg, Sc, BRILog and the rest) and then seeds the top-level groups. I'm adding a new payout model with a generated id, an epoch-millisecond time, a BigDecimal amount stored as VARCHAR like Sale's money columns, and a note. A CRUD singleton will insert rows and sum amounts whose time falls inclusively between two Calendars. I'm keeping pay-outs in their own table rather than folding them into sales as negative rows, so sales totals stay untouched. So the table has to be created here, next to the others and before the seed inserts.

onCreate only runs for a fresh database. Existing installs won't get the table unless onUpgrade and the database version handle it, and I still need to check that. Tests should confirm that a new database has the table and that an inserted row round-trips its amount exactly. They should also check that the sum includes rows exactly at both bounds, skips null amounts, and returns zero when there are no rows.